The register, forgot-password and change-phone screens currently receive the SMS verification code from the server along with the "get code" reply, keep it, and check what the user types against that kept value. The code is supposed to reach the person only through the text message sent to their phone. I want the server to check the typed code on submit, and the app never to hold the real code. A wrong code should show the server's message, "验证码不正确". The tests should get the code the way a user would: as the one sent to that phone.

Today each of the three activities keeps the code from the get-code reply in a field: strcode on the register and new-phone screens, strCode on the forgot-password screen. It compares the typed value locally before sending the request. A mismatch shows "您输入的验证码不正确" without contacting the server. The tests depend on this: they read those fields through ReflectionHelpers and type the value back in. So the tests only work because the app knows the secret.

My fix is to send the typed code with the register, reset-password and change-phone requests, and let the server decide. A wrong code then produces the server's "验证码不正确" toast, not the local message. I'd rather not keep a local pre-check against a value the app shouldn't have. The server side and those activities need matching edits, and the server's response text probably needs a look too.

For the tests, the shared ServerTest base gets an sms(phone) helper. It reads the replacement server store's codes map, which acts as the phone's inbox. The register test still types a wrong code first and expects the server's message. It should also assert that whatever strcode holds afterwards is not the code sent to that phone. That assertion guards against the field quietly getting filled again. Forgot-password and change-phone then type sms(phone) and expect "找回密码成功" and "修改成功". The codes are keyed by phone, so each test must ask for the number it just requested a code for.